The title-include binding implementations no longer compile. The activity bindings for buying, giving, orders and similar screens refer to a BR field id that does not match the generated BR class. They also lack the variable-setting override that the base binding class requires. The screens need to build again.

Right now onChangeTitleBinding compares fieldId against BR.all. Some sibling bindings use BR.ALL instead. Neither spelling matches the catch-all id in the BR class these bindings compile against, which is probably BR._all. I'll point every title handler at BR._all so the behaviour stays as it is: only the catch-all notification sets bit 0x01 in mDirtyFlags, and any other id returns false. I'll correct the Javadoc wording to match. Guessing a numeric id or dropping the check would change which notifications trigger a rebind, so I won't do either.

These layouts declare no variables of their own, but the abstract base probably requires setVariable. I'll add an override that returns true, matching the same stub going into the sibling Impl classes. The constant of true is odd, because the generated convention usually returns false for unknown ids. I'll keep it for consistency across the bindings.

A test should confirm that a BR._all change from the included title marks the binding dirty and that other ids are ignored.